The ongoing audio notification has no way to pause. Its only action is to open the screen. Users who are playing back or recording want to stop from the notification without opening the app. When they do this during a recording, the take should be properly finished and saved rather than cut off. The button label should come from the text the caller supplies for the notification.

Right now the notification builder sets only a content intent from notificationListener.getNotificationIntent(), so the notification can only bring the screen forward. pause() stops the engine only when its state is PLAYING, then calls stopForeground. If the engine is RECORDING, pause() leaves it running. A pause button wired to pause() would therefore do nothing useful mid-take. I'll check for RECORDING first and route it to stopRecording(), which should finalize the take. The PLAYING case keeps calling engine.stop(false, null).

For the button, I could send a service PendingIntent straight here. But the existing content intent already goes through the activity, and the screen probably needs to update its UI when a pause happens. So I'll add an action whose PendingIntent targets the same activity intent with the action set to "pause_action", using the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. It gets request code 1 so it doesn't collide with the content intent's code 0. The label comes from the "notification_pause" extra.

The screen still needs a look to make sure it handles "pause_action" and calls back into the service. Tests should pin down three things. Pausing while RECORDING finalizes the recording. Pausing while PLAYING stops playback. In both cases the foreground notification is removed.